Regenerating a chat message does not work: the regenerate action (kind 6) in ChatActionHandler2 is commented out because ChatActionCoroutine has no way to be created from a view model, a message id and a continuation. Users need regenerate to stop the current generation and run again.

ChatActionCoroutine is built today only through its primary constructor, which takes a kind plus other fields, with viewModel and modelName among them, and run() dispatches on kind. ChatActionHandler2 wants to call ChatActionCoroutine(viewModel, id, null).run() for kind 6, right after a synchronous viewModel.stopGeneration(). No constructor has that shape, so the branch stays commented out. I'll add a secondary constructor taking (ChatViewModel, String, Continuation<*>?) that delegates to the primary one as this(5, "", viewModel, messageId). Kind 5 is the regenerate branch inside run(). I'm leaving the continuation unused, because run() is itself a suspend function and the caller launches it in viewModelScope.

The other option is to make every call site spell out the full primary constructor, but the handler already uses the three-argument shape, so a matching constructor is the smaller change. I still need to check that the empty string lands in a field the kind-5 path does not read, and that messageId ends up where that path looks for it. With the constructor in place, the kind-6 branch in the handler can be uncommented. A test should confirm that kind 6 stops generation before the coroutine starts, and that the coroutine then runs the kind-5 branch for the given message id.